Several shared pieces currently live inside the app module instead of a common core module. Among them are the Compose "run once on first composition" helper used across many screens, and the Sheba transfer response model. Screens should take these from the shared core so other modules can reuse them. Duplicate copies should not drift apart. Existing screen behaviour must stay the same.

Right now this bottom-sheet file imports onCreate from com.evridor.wepod.presentation.util. It imports ConfirmShebaTransferRequestModel and ShebaTransferResponse from com.evridor.wepod.data.model.response. The helper is moving to com.evridor.core.common.util, where it is named OnCreate, with a capital O. The response type moves to com.evridor.core.data.model. The confirm request model stays in the app but sits directly under com.evridor.wepod.data.model. I could rename every call site to OnCreate, but that touches many screen bodies. An import alias, "OnCreate as onCreate", keeps every call unchanged and limits the edit to imports.

The same import swap is needed in every screen that used the old helper, and the remaining ones still need a look. The old util function and the old response package probably have to go, or they will conflict or go stale. I also have to confirm that the core OnCreate has the same signature and the same run-once semantics as the old onCreate. A compile of the app is the main check. A small UI test could pin down that the block runs exactly once on first composition and not again on recomposition.